The car jobs test that adds a car from its detail screen is flaky under load. After tapping the add button, it waits for the style dialog, but then taps whatever dialog is latest at that later moment. That can be a different dialog, so the tap misses or fails. The test should reliably tap the add-to-cart button on the style dialog it waited for.

The test currently waits until ShadowDialog.getLatestDialog() is non-null and contains select_style_add_shopcart_btn. Then it calls getLatestDialog() a third time to find and tap that button. Between the wait and the tap, another dialog can come up and become the latest. The comment already says c4 once met such a dialog under load. If that happens, findViewById returns null or a view on the wrong dialog, and the tap fails.

The fix is to capture the dialog inside the wait predicate and tap on that same instance, so the check and the action use one object. Because a lambda cannot assign a local variable, I store it in a one-element android.app.Dialog array. I considered re-checking after the wait, but that still leaves a gap between the check and the tap. The later wait on WeddingCarShopcartActivity.getTotalCount() reaching before + 1 stays as it is. It confirms the tap reached the right dialog.